The index comparison chart crashes or misbehaves when the ticker list is shorter than expected or the selected index is out of range. Clicking a row, retrying or jumping should never throw. Short lists should not be pushed into the left-side panel or the presenter.

Right now the click handler always calls setLeftData and tells IndexPkPresenter the selected ticker whenever tickerList is non-null, whatever its size. The left data panel probably expects at least three entries, so a shorter list can break it. The event path also indexes the list directly with it[selectedIndex], which throws if selectedIndex falls outside a list that has shrunk or not yet loaded.

I'll gate the click path so it only runs when the list has three or more items. With fewer, it skips setLeftData and selectTicker entirely rather than passing partial data. In the event path I'll switch to getOrNull, matching what the click path already does for the id. A missing ticker then just leaves the view model's selection untouched, which the comment there already calls the null-id behaviour. Tests should cover a two-item list (no presenter call) and an out-of-range selectedIndex (no crash, view model unchanged).